Saving a user's avatar path adds a second row whenever the stored path is empty, so one user can end up with duplicate avatar records. An existing row with an empty path should be updated in place, and the database should be released after an insert.

Right now insertWhenNoData reads the stored path with queryTouXiang. It inserts whenever that value is empty, and the comment says so on purpose: "missing or empty" counts as no data. queryTouXiang cannot tell a row that is absent from a row whose LOCAL_PATH is empty, so a user who already has a row with an empty path gets a second row. After that, later lookups could return either row. I'll keep the fast path as it is: a non-empty value that differs from localUrl is updated, and an identical one is skipped. In the empty case I'll check whether userId is already in getAllapplicationIds(). If it is, I call update, and only otherwise insert. That is cheaper to reason about than changing what queryTouXiang returns, which other callers probably depend on.

insert also never closes the database. I'll call dbHelper.closeDatabase() after db.insert, and I still need to check whether update closes its handle the same way. Tests should pin down three cases: an empty-path row gets updated and the row count stays the same, a missing user gets inserted, and an unchanged path causes no write.